In PushNotifyTask.run, the local Listitem built from a push message is named mListitem. The "m" prefix is the convention for member fields, so readers may take this local for a field of the task. Rename it to plain descriptive local style, with no change in behavior.

Right now run() skips null or blank messages. Otherwise it builds a Listitem named mListitem from info.nid and info.info. When the nid is non-null and non-empty, it targets ArticleActivity, wraps the item in a one-element list assigned to ShareApplication.dataList, and passes it as the "item" extra. With no nid, it targets MainActivity. The problem is only the name. The "m" prefix suggests a member field, but this is a local that lives for a single run. I'm renaming it to item, which fits its role as the "item" extra, and leaving the checks and flow alone.

Every use sits inside this method, so the rename stays local. I'll check that no field named item exists that the new name could shadow. The same cleanup applies to mScrollY in PullToRefreshListView, which becomes pullRatio. Behavior must not change. A test should confirm that an nid-bearing message still opens ArticleActivity with a one-item dataList and the same extra, and that a message without an nid opens MainActivity.